Loops in AdrsRegion over originalClientRequestList treat each element as a plain Object and then cast it back, even though the list already holds request descriptors. The wanted outcome is that these loops work directly on the element type with no redundant casts. This is part of a wider cleanup of unnecessary casts across the memory and cache code, so compiler warnings go away and the code reads clearly. Behaviour must not change.

When a region is released, AdrsRegion walks originalClientRequestList as Object and casts each entry to MemoryRequestDescriptor before calling releaseAndDequeue. In mergeWithNextAdjacentRegion it walks the absorbed region's list as Object, uses each entry in the error trace, and casts it to RequestDescriptorBaseClass to add it to its own list. That add-cast suggests the list is typed to RequestDescriptorBaseClass, so I can iterate with that element type and drop both casts. Before relying on that, I need to check that getOriginalClientRequestList returns that typed list and that releaseAndDequeue is declared on RequestDescriptorBaseClass, or inherited by it. Otherwise calling it without the narrower cast will not compile.

If MemoryRequestDescriptor overrides releaseAndDequeue, virtual dispatch still reaches the override, so release behaviour stays the same. One real difference is that an element that is not a MemoryRequestDescriptor would no longer throw ClassCastException on release. That case probably never happens, but it is worth noting. I also need to review the other cast removals in this cleanup pass (the request loop in MemoryPageHandler, the short and long literals, and region list adds) for unchanged meaning. For tests, I want to confirm that releasing a region still dequeues every waiting request and clears the list. I also want to confirm that a merge still moves the absorbed region's requests into this region and empties the other region's list.